The share header composable does not resolve against the real Jetpack Compose API. At each of its five nested levels it stores the modifier companion in a local typed as `ModifierCompanion`, which is not the type Compose gives that companion. It also uses `MeasurePolicy` for the row's measure policy without importing it. As a result the file probably fails to compile. The goal is for the header row to type-check against the actual androidx Compose types, with no change to how it lays out or renders. Sibling share-sheet composables need the same kind of fix.

The class is a `Function3` that draws the header row. At five nesting levels, each inside the same `composer.shouldExecute((int3 & 17) != 16, int3 & 1)` guard, it does the same setup. It takes `Alignments.centerVertically` and `Arrangements.rowArrangement`, stores `Modifier.Companion` in a local called `companion`, and asks `RowPolicies.rowMeasurePolicy(arrangement, verticalAlignment, composer, 54)` for a `MeasurePolicy`. After that it reads the compound key hash and the current `CompositionLocalMap`.

Two names in this setup do not resolve to the Compose API. The companion local is declared as `ModifierCompanion`, but in Compose the `Modifier.Companion` field has the type `Modifier.Companion`. `MeasurePolicy` is used at every level, yet `androidx.compose.ui.layout.MeasurePolicy` is not among the imports. The file sits in package `unnamed`, so that name probably only resolves if something local happens to define it, and it should not.

The smallest fix is to declare all five locals as `Modifier.Companion` and add the `MeasurePolicy` import. I could instead declare the locals as plain `Modifier`, since the companion is itself a `Modifier`. Keeping the exact type is better: it matches what the field really is and matches the other share-sheet classes that get the same edit. I could also add a `ModifierCompanion` type to make the current code compile, but that would create a parallel type the real Compose runtime never hands out, so I rule it out. Since the right-hand side already says `Modifier.Companion`, `Modifier` is probably already imported, but I still need to check that.

These are type-only edits. Runtime behaviour should not move. The `54` changed-flags value stays as it is, as do the guards and the row measure policy call. I must keep the comment about that `54` value on the first level and leave the rest of each block untouched. Other files need matching work. `ThemeWrapper`, `AdditionalTextContent`, `SharePreviewContent` and `ShareSheetPreviewContent` get the same companion retyping and the `MeasurePolicy` import. Some of them also need `CompositionLocalMap`, `MutableState` or `State` in place of placeholder types. In `ShareSheetPreviewContent` a preview-description accessor call changes as well. Further files probably need the same sweep, and I still need to look through them.

The main check is that this file and its siblings compile against the real Compose artifacts with no unresolved `ModifierCompanion` or missing `MeasurePolicy` left. Beyond that, a test should pin down the header's rendered row: the same children, centered vertically and arranged with the row arrangement, at each nesting level. It should also confirm that recomposition still skips when the changed flags say nothing moved.